The course detail screen lacks test coverage for opening a course's notes and summary. Tapping Notes or Summary on a course's materials should open the PDF viewer with the matching title, the loading spinner hidden, at least one page, and a "1 of N" page indicator.

The course detail tests already cover video playback, checking that the player reaches the ready state and will play. The two document entries in the materials row, llNote and llSummary, have no test. Nothing protects the path from tapping them into PdfViewCourseActivity, so a broken intent, a wrong header, or a PDF that never finishes loading would go unnoticed. I'll add one test to CourseDetailTest. It signs in the saved user, opens "A-level Maths", takes the materials row through modules(...).row(1), and loops over both entries, since they differ only in the view id and the expected header.

For each entry I tap it, then build the activity from the intent main last started, not by constructing one myself. That way the test uses the real extras the course screen sends. After settle(), I assert four things. The header text is "Notes" or "Summary". progressLoading is GONE. The PDFView reports a pageCount above zero, so the document actually rendered. tvPageIndex reads "1 of" that count, so the indicator matches the real number of pages.